Native ad assets come out of parsing empty. In ObjectWrapper, parseTitleAsset, parseImageAsset, parseDataAsset and parseXhtmlAsset each read the JSON and then add an asset object to the list, but the text, URL, type, width, height, value and content they read are never stored on it. Anything that renders or inspects the assets gets blank titles, images with no URL or size, and data or XHTML assets with no payload. The parsed assets should carry the values found in the JSON.

Today each parse method fetches its sub-object ("title", "img", "data", "xhtml"), builds a fresh asset, pulls fields into local variables, and adds the still-default asset to the value list. The locals are dead. The required-field behaviour already works: getString and getInt throw JSONException on a missing key, and the comment in parseImageAsset says that aborts the whole parse. Only the hand-off to the asset is missing.

The fix is to assign straight into the asset fields: titleAsset.text, imageAsset.url, type, width and height, dataAsset.type and value, and xhtmlAsset.content. I keep the same getters so required keys still throw the same way, and I do not switch to optString or optInt, which would quietly change the abort-on-missing behaviour. In parseDataAsset the local named value shadows the wrapper's value field, which is why the add already goes through this.value. Assigning to dataAsset.value removes the local, and I leave this.value in place because it is correct. I still need to confirm that these asset classes have public, assignable fields with matching types: String for text, url, value and content, and int for type, width and height.

A test should parse a title and an image from a small JSONObject and check that the resulting TitleAsset and ImageAsset hold the exact text, url, type, w and h given. A data or XHTML case should do the same. Leaving out a required key such as "w" should still throw JSONException.